The gesture login screen still imports its resource and string helpers from the old utility packages of the bradania core library. Those classes now live in one consolidated utility package, and the resource helper has a new name there. The other gesture screens and the order screen are being moved across, so this presenter should go too. Otherwise the project stays split between two copies of the same helpers and can break once the old packages are gone. The screen's title, hints, toast, error colour and dialog button must look and behave exactly as before.

Today GesturesLoginPresenter pulls ResourceUtils and StringUtils from com.bradania.library.core.utils.common. It uses ResourceUtils.getString in several places. It sets the login title in initView. On a wrong pattern it shows a hint text, and it colours that hint with Color.parseColor applied to the string of R.color.color_FF453E. When errorCount reaches MAX_ERROR_COUNT it shows a toast. It shows a too-short hint in onPatternTooShort. It also labels the button of the checksum dialog. StringUtils.isEmpty guards the stored account read from PrefsManager. None of this logic needs to change. Only the origin of the helpers does.

The library now provides these helpers under com.bradania.library.core.common.util. The resource helper there is called ResUtils, and StringUtils keeps its name. ChangeGesturesPwdActivity, SetGesturesPwdActivity and OrderPresenter are moving to the same imports, so I do the same here. I change the two import lines and rename every ResourceUtils call to ResUtils. I could leave this file on the old package until that package is deleted, but then the gesture flow would depend on two versions of the same helpers. I'd rather finish the group in one go. I leave the other imports alone: PrefsManager, AppUtils from common.utils.system, and DeviceUtils from core.utils.system. The sibling activity is moving its DeviceUtils to that same core.utils.system package, so this file's DeviceUtils is already where it should be.

The fragile spot is the error colour. Color.parseColor accepts only "#RRGGBB", "#AARRGGBB" or one of a small set of colour names, and throws IllegalArgumentException for anything else. Both the wrong-pattern path and onPatternTooShort feed it ResUtils.getString(R.color.color_FF453E). So I need to confirm that ResUtils.getString resolves a color resource to the same hex text the old helper returned. If it returns something else, the hint path would crash. I keep the call shape as it is and leave any switch to ResUtils.getColor, which SetGesturesPwdActivity already uses in one spot, for separate work. The condition errorCount == MAX_ERROR_COUNT, the saving of "reset" through GestureStore, and backToPasswordLogin stay exactly as they are.

Beyond this file, other callers of the old packages still need a search and a move. The notes say more files are changing. Once nothing references ResourceUtils or the old StringUtils, the project should build cleanly.

A test should cover the following. Opening the screen shows the text_login title. A stored account goes through the non-empty branch. A wrong pattern below the limit shows the retry hint in the red colour and does not throw. A pattern that is too short shows the four-dot hint in the same colour. Reaching MAX_ERROR_COUNT shows the too-many-errors toast, saves "reset" as the gesture and returns to password login. The checksum dialog shows the protocol_i_known label on its button.